The socket event adapter in the comment manager refers to the websocket library through short, unclear names: a base class `a_2`, a delivery type `d`, frame type `f`, an error type `com.zhangke.websocket.b.b`, and overrides called `a` and `b`. The code is hard to read or review, and it needs to line up with the library's descriptive API (`SimpleDispatcher`, `ResponseDelivery`, `Framedata`, `ErrorResponse`) that the comment socket client and its tests also use. Forwarding must work exactly as before: events reach the delivery, a null delivery drops the event, and message callbacks get null as the raw message.

Today `SocketEventAdapter` extends `com.zhangke.websocket.dispatcher.a_2` and overrides eight callbacks. Most are called `a`, two are `b`, and they are told apart only by parameter types such as `d`, `f`, `String`, `ByteBuffer` and `com.zhangke.websocket.b.b`. Each one checks that the delivery handle is not null and then calls a matching one-letter method on it, for example `d()`, `e()`, `a(cause)` or `b(pongFrame)`. Both message overrides pass null as the second argument. Nothing is wrong with that logic. The problem is that no reader can tell which override means connected, disconnected, ping or pong, and the code does not line up with the descriptive library API the rest of the comment code is moving to.

The fix is a like-for-like rename. The base class becomes `SimpleDispatcher` and the handle type becomes `ResponseDelivery`. The frame type becomes `org.java_websocket.framing.Framedata` and the error type becomes `com.zhangke.websocket.response.ErrorResponse`. Each override takes its descriptive name: `onConnected`, `onConnectFailed`, `onDisconnect`, the two `onMessage` overloads, `onPing`, `onPong` and `onSendDataError`. Each one forwards to the same-named method on the delivery. I could wrap the short names behind helpers and leave the signatures alone, but then `@Override` would still tie the class to the unclear names. A direct rename lets the compiler confirm that every override matches a real base-class method.

The mapping needs care, because the old names overlap. `a(d)` is connect and `b(d)` is disconnect. `a(f, d)` is ping and `b(f, d)` is pong. On the handle, `d()` and `e()` are connected and disconnected. I have to pair each one correctly rather than by letter. The null guard stays in every method, and both message forwards keep passing null as the raw-message argument, so receivers still get only the decoded text or bytes.

Other code moves with this. `CommentSocketClient` switches to `SocketListener`, `WebSocketHandler`, `WebSocketManager` and `WebSocketSetting`, and `LiveJobsTest` now calls `client.onMessage(...)` and reads the `SOCKETS` registry typed as `WebSocketManager`. Any remaining callers of the short names probably need a look as well. A test should check that each adapter callback reaches the same-named method on a recording delivery, that message forwards pass null as the raw argument, and that a null handle is ignored without throwing.